The shared state holder b_2 uses single-letter field names such as g, h, Z, e and r, so nobody can tell that they mean the user name, the token, the Tapsell main key, the text size and the night mode. Give these fields descriptive names so the code that reads and writes them, tests included, is readable, and keep the app's behaviour unchanged.

Right now b_2 is a bag of public static Strings named A, C, g, h, Z, e0 and so on. Splash fills them from the server reply: g gets user_name, h the token, i the auth, and Z through c0 the tapcell keys. Other screens read the same letters back when they build request parameters. Apart from the few fields the class comment describes, you can only learn what a field means by tracing where it is written or read. So I'm giving each field whose meaning is clear from its JSON key or its use a real name: userName, token, auth, tapsellMainKey, txSize, nightMode, msgHome, unselectedGenres. That covers the int and boolean fields too. I'm not touching letters whose meaning isn't clear yet, like b, s, T, e0 and P.

A pure rename should change no behaviour. The initial values stay the same: nightMode and e0 still start as null and s starts as "F". The class comment that mentions r needs updating. Every user must change together, across splash, filters and the other screens, plus the tests. StartTest resets userName and token before each run. It then checks that after startup userName, tapsellMainKey and txSize hold the stub values, and it restores nightMode to "0" afterwards. Those assertions are exactly what should still pass after the rename.